Trailer searches and other lookups built from a recording's title come out mangled. Title cleanup strips the letters "mp4", "mkv", "mov" and "avi" wherever they appear, so a title containing "Movie" loses its "Mov". Only a real file extension at the end of the title should be removed, leaving ordinary words intact.

Right now normalizeTitle does several things in order. It removes "Extended Cut", drops parentheses and turns underscores into spaces. It then runs four separate case-insensitive replaceAll calls for mp4, mkv, mov and avi, and finally removes every dot. Those four patterns have no anchor and no dot, so they match inside words: "Movie" becomes "ie", and anything with "avi" in it is cut too. I'll replace them with a single case-insensitive pattern that needs a literal dot, one of the four extensions, and the end of the string. It has to run before the dot removal, or the dot would already be gone. Because ".mkv" sits at the end of the title, the documented example "My_Film (Extended Cut).mkv" still becomes "My Film " with a trailing space. A bare word like "mkv" with no dot, or an extension followed by trailing whitespace, is now left alone.

The trailer test in the EPG screens test currently routes its expected value through normalizeTitle, and its comment accepts the "mov" cut. It should instead expect the plain title plus " Trailer". That pins down that a title containing "Movie" survives cleanup unchanged.